The helper class BufferedRangeUtil has collected many near-duplicate entry points. Number-plus-prefix messages are built through several differently named helpers, and in places that are split with BaseAction. Some wrappers simply repeat standard library or Guava calls. Call sites should use one consistent helper for each job, so the code is easier to read and maintain. Output must not change.

In this file two call sites go through odd wrappers. The non-positive audio duration error message is built with BufferedRangeUtil.describe(hoursInvaded, prefix). Other files reach the same kind of number-with-prefix message through appendNumber, prefixNumber, dS, concatWithPrefix and BaseAction.withPrefix. The list of active filters is copied through CollectionHelpers.asList before being handed to CommonHelpers.copyOfList. I point the error message at BufferedRangeUtil.concat, which is the shared helper the other call sites are moving to. The argument order stays the same: value first, then prefix. That keeps the logged text unchanged, as long as concat joins them the same way describe did, which I should confirm. For the filters, I call Guava's Lists.newArrayList(activeFilters) directly. That drops the project-specific indirection, the way other files swap wrappers for Objects.hash and Preconditions.

The zero-versus-negative reporting branch stays as it is. A test should check that a zero or negative duration still logs "ShortsCreationSelectedTrack audio duration is non-positive: " with the value. It should also check that the filter list passed to processSegments keeps its contents and order.